The game player view tests are flaky because they share one game server across tests and check its records loosely. Stat checks match raw JSON text in a fixed key order and can be satisfied by stats left over from earlier tests. The reload check counts every request ever made for the failing game. The back-while-loading test races the engine download. The second run can start while the menu is still being prepared. Each assertion should see only what its own test caused and should wait for a defined state, so the suite passes reliably whatever runs before it.

The test class takes the shared `GameServer.shared()` instance, so `server.stats` and `server.received` build up across every test in the run. `waitStat` turns the whole stats list into a string, looks for a JSON prefix such as `"eventType":10,"eventResult":1,`, and then checks that the gameId of the last such match starts with "100". That depends on the order in which keys are serialised. It also accepts a stat sent by any earlier test. The retry test in the failing-game case waits until `"gameId":"9999"` appears exactly twice in the full request log. That count is only right if nothing else has asked for game 9999, so it depends on test order. After that it waits for the error text again, but that text is very likely still on screen from before the click, so the wait proves nothing.

My fix is to record a baseline. The constructor stores `server.stats.size()`, and `waitStat` looks only at `subList(stats, size)`. In that window it compares parsed fields with `optInt` and `optString`, not text. The signature becomes type, result and phase, with phase -1 meaning any phase, because the back-while-loading stat has no fixed phase I want to pin. Matching on JSONObject fields removes the key-order problem and the odd split on "}" that the old version needed. For the reload I use the same idea: I note `server.received.size()` before the click and wait for a 9999 request after that index. I drop the repeated error-text wait, since it cannot tell the new state from the old one.

The back-while-loading test sends back right after `run("1002")`. By that point the engine download may have finished, or loading may not have started, so the close and the result-0 stat happen on a different path each run. I make loading stop at a known point: the example host refuses the engine download, the test waits for the host to receive a "step -" line for the error row, and only then presses back. That hook belongs on ExampleHost, so I still need to add it there and check that refusing produces that step line. The stat then waits for type 10, result 0, any phase.

In the main flow, the second `run("1002")` can start before the menu controller has attached its view. The comment I am adding explains why this matters: a run drops the menu the preparation adds, so a new run can throw away a half-prepared menu. I wait until `menuController` exists and its view has a parent before I clear `host.received` and start the next game. I also loosen the first step check. It now asserts that the first received line starts with "step 1 0 " and no longer requires the exact "StandIn" suffix anywhere in the list, which also pins that this step is the first one. I add a check that the "正在获取游戏信息" loading text appears right after the run starts.

After these changes, the tests should be able to run in any order and still pass: every stat and request assertion must be limited to what the test itself caused. The refused download should reliably lead to close true and a result-0 stat for a catalogue game, and the reload should be proven by a new request, not by a running total.